The profile code has no way to read the Facebook permission config or the profile follow-guide config from settings. The follow-guide dialog needs these values, and they should reflect settings that change after launch, not a snapshot taken at startup.

This file already exposes temp settings as lazily initialised top-level values, such as textViewLineHeightOptLazy, each cast from SettingsProvider.obtainSettings(ITempSetting::class). ITempSetting is gaining getFbPermissionConfig and getFollowGuideConfig, backed by the "fb_permission_config" and "profile_follow_guide_config" keys. The profile follow-guide dialog wants the immersive count threshold from the follow-guide config. So I need accessors for both configs here.

Copying the `by lazy` pattern would pin the value on first access for the rest of the process. The profile should see settings updated since launch, so I'll write plain functions that call obtainSettings on every call. That costs a provider lookup each time. The generated impl caches the object in its sticky and cached maps, though, so whether a refreshed value really shows up still needs a look. A test should check that each call goes through obtainSettings, and that a missing key falls back to the default instance the impl creates.